If a parent taps "take now" on a challenge and then rotates the screen before the challenge fetch finishes, the late response hits a fragment that is no longer attached. It should be dropped quietly, with no crash and no quiz opened from the stale screen.

Today, in ChallengeTakeNowOrLaterFragment, the success callback for a ParentChallengeDataModel dismisses the progress dialog and then builds an Intent from getActivity() to start ChallengeQuizActivity. onServerApiError calls getActivity() and getResources() to show an alert. If the activity is recreated during the fetch, the old fragment instance is detached, so getActivity() is probably null and getResources() throws. I'll keep dismissing the progress dialog, then return early when !isAdded(), and guard the error alert the same way. I'm not forwarding the result to the new fragment instance. That would need retained state or a shared holder, and the user can simply tap again.

The new test in ChallengeJobTest logs in, opens ChallengeResultActivity from row 12, and clicks challengeTakeNowLinearLayout. It recreates the activity before calling settle(). Then it asserts that nothing was started and that the first fragment is still a ChallengeTakeNowOrLaterFragment.